In the registration screen, the status code that regUser returns is stored in a variable named ss, and the name says nothing about what it holds. Rename it to something self-explanatory so the message dispatch is easier to read and maintain, with no change in behaviour.

Inside the registration thread of RegActivity, the password is hashed with GlobalVar.MD5 and regUser is called with userid, md5_pass, check and url. It returns an int, which is kept in ss. A chain of comparisons then picks a handler message. A result of 1 sends 0, 2 sends 6, 3 sends 7, 0 sends 2, and 4 sends 1. The name ss hides that this value is the server's registration result, so a reader has to trace it back to regUser to understand the branches.

I'm renaming the local to result and leaving every comparison and every sendEmptyMessage code exactly as it is. Any code not listed, including one outside 0 to 4, still sends nothing. I'm keeping the else-if chain instead of rewriting it as a switch or a lookup table, so the change stays a pure rename that is easy to review. The variable is local, so nothing else in this file needs to change. I should check that no other variable in this scope is already called result. A test should confirm that each return value from regUser still produces the same myHandler message as before.